Buying a pet card goes through the helper to `AllPayManager`, but that manager never really pays. It reports every purchase as unpaid without ever talking to the pay server. The card order is placed, and then the payment step goes nowhere.

Payments should go through the real cashier flow. The cashier places a pre-order with the pay server for the card's pay number, business type and amount, then pays through whichever channel the server answers with. If the server refuses the pre-order, the caller should get the server's own code and message. The pet card helper's tests should describe this behaviour.

Today `AllPayManager` answers every payment with its `CODE_UNPAID` constant and "未支付", and it posts nothing. The existing test in `PetCardPayHelperTest` reflects that. It answers only `pet.user.facade.purchasePetCard`, expects that unpaid pair back, and takes `gateway.server.requests.single()` as the order. Now that the manager hands each payment to a controller that posts `com.alphapay.facade.preOrder`, two of those assumptions break. `CODE_UNPAID` no longer exists, and the gateway sees more than one request.

I keep the helper untouched and rewrite the test around what reaches the server. A small `posted(action)` filter picks requests by their action. That keeps the existing checks on `payKey`, `type` and `sourceType` exact, with no dependence on request order. The same filter gives me the pre-order, where I check the following fields:
- `tradeNo` is "P-1", the pay number of the first order.
- `bizType` is "pet_card".
- `payMoney` is "30".

The unpaid outcome now comes from the channel itself, as `PayErrorTypes.PAY_FAIL` with "not paid". To cover the successful path, I set `PayTask.setNextResultStatus("9000")` and buy with type "1". That should come back as 0 with "支付成功". For that type the last pre-order carries `signChannel` "alipay" in its extension, which I read as the helper probably routing type 1 through `payWithSign`.

A new `@Before` calls `startAgreedApp()`. The payment path now probably depends on the app having started with consent given, for example for the pay config that supplies the channel. The crowdfunding block test needs the same start for the same reason. I would rather start the app properly than stub the config holder, since the point is to exercise the real cashier. The order answer becomes a shared `answerOrder()` because both tests need it.

The edge case worth pinning down is a refused pre-order: code 5001, message "订单已关闭", data null. The caller must receive exactly that code and message, not a generic failure and not a crash on the missing data. The second test asserts this. Other callers of the manager, such as the crowdfunding block, also need pre-order answers in their tests, and those tests should assert on the posted pre-order as well.